The lazy binding thunk used by the text input dialog pulls in unrelated dependencies: its fallback branch reaches into a Ktor server type, and its kind 0 path inflates through unclear helpers instead of the standard data binding API. The dialog's binding should be inflated the normal way, and an unexpected kind should fail loudly rather than quietly run server code.

Right now LayoutBindingThunk, for kind 0, takes the LayoutInflater from the TextInputDialog target. It also reads ThreeButtonInputBindingBase.DEFAULT_INDEX and DataBindingUtil.a into locals it never uses. It then inflates layout 2131624010 through b0.l_2.g with a null parent, no attach, and a trailing null. Every other kind casts the target to MutableOriginConnectionPoint and calls its static j. That ties a UI dialog helper to io.ktor.server.plugins for no reason. Per TextInputDialog, the only kind built is 0. I replace the call with androidx.databinding.DataBindingUtil.inflate(inflater, 2131624010, null, false). That keeps the same layout id, the null parent and the no-attach flag, so the dialog can still call setContentView(root) itself. The unused locals go too.

I could keep the default branch for kinds that might be added later. But nothing constructs one, so it throws IllegalArgumentException naming the kind. The class comment should say that only kind 0 is made. A wrong target type still ends in ClassCastException. MultiActionLambda gets the same treatment in parallel, so its else branch also throws. A test should check that kind 0 returns a ThreeButtonInputBindingBase whose root has no parent, and that any other kind throws IllegalArgumentException.